The settings helper quietly falls back to "sound on" and "vibration on" when it has not been initialized. It also skips vibration when no vibrator is set, and sprite scaling silently clamps sizes to one pixel. This hides wrong start-up order. Initialization mistakes should surface at once, and the design resolution should not be public API.

Right now isSound and isVibro return true whenever settings is null, so code that runs before initialization gets a plausible answer instead of an error. Vibrate also checks vibrator for null, and the sprite loader wraps the scaled width and height in Math.max(1, ...). Together these guards let a missing or misordered setup go unnoticed. I want the methods to read settings and vibrator directly. I want the scaling to use the plain truncated product of size and ScaleFactorX or ScaleFactorY. Keeping the guards and adding logging is possible, but it would still let the app run on invented defaults, and I would rather it fail.

The consequences are real, and I have to handle them. Any caller that touches isSound, isVibro or Vibrate before initialization now gets a NullPointerException, so I need to check the start-up order. Vibrate also needs vibrator to be assigned on every device. A scale factor small enough to truncate a dimension to zero will now reach Bitmap.createScaledBitmap with that zero. I am also making DesignXRes and DesignYRes private, so I still need to confirm that no other class reads them. Tests should check that isSound and isVibro return the stored preference, defaulting to true, once settings is initialized. They should also check that scaled bitmap sizes equal the truncated products.